The voucher print setting form plugin is full of explicit casts that do nothing. Values that are already typed are cast again to the type they already have: JSON read back as a map, map lookups, entry-row lookups, cache entry values and the model's entry collection. This clutters the code, hides which casts actually matter, and trips redundant-cast warnings in the IDE and in static analysis. I want these no-op casts cleaned out, with behaviour left exactly as it is, to match the same cleanup going through the other voucher print and options plugins.

In the settings-loading block, the plugin reads the saved JSON with SerializationUtils.fromJsonString(settingData, Map.class). It casts the result to a raw Map and then casts each get("sumfilter") and get("excludezero") to String. initSetting does the same raw Map cast. The billtype loop casts billtypeObjs.get(i) to DynamicObject. validAdvSetting casts getEntryEntity("adventryentity") to DynamicObjectCollection. The cache iteration casts cacheData.getValue() to DynamicObject even though the entry is already typed Map.Entry<Object, DynamicObject>.

These casts are all redundant because the declared types already carry the information. fromJsonString is probably generic in its class argument; the sibling VoucherOptionsPlugin assigns its Long result straight to a long, which supports that. Map<String, String>.get returns String. getEntryEntity already returns DynamicObjectCollection, since VoucherOptionsPlugin assigns it without a cast. The element type of billtypeObjs and the collection in BudgetVoucherPrintPlugin both yield DynamicObject from get, so those casts can go as well.

I drop only these redundant casts. I keep the casts that still do work: (Long) on getPkValue(), (DynamicObject) on manageToolObj.get("printtplid"), and (Map.Entry) on iterator.next(), because that iterator is probably raw or differently typed. Assigning Map.class into Map<String, String> is an unchecked conversion either way. Removing the raw cast does not change what happens at runtime. Generic casts are erased, and the String and DynamicObject casts become compiler-inserted checkcasts at the same points. A value that is not a String still fails with ClassCastException where it did before, and existing behaviour such as the try block skipping unparseable settings is untouched. I still need to confirm that billtypeObjs is declared with a DynamicObject element type so that billtypeObjs.get(i) compiles without the cast.

Nothing else in this file needs to change. The same cleanup runs in parallel through BudgetVoucherPrintPlugin, VoucherOptionsPlugin and VoucherPrintNew. No new behaviour is introduced, so a test mostly needs to show that loading saved settings still sets sumfilter and excludezero as before and that advanced-setting validation gives the same messages.